In the presentation details (lobby) screen, a question that arrives before the talk's broadcast settings load, or for a talk with no settings entry, never marks the questions button with its new-questions indicator. The bottom bar should be ready from the start, as on the live screen, so question news shows even though the bar stays hidden until settings arrive.

Right now `initBottomBar` returns immediately when the `SessionSettings` it gets is null. It only runs from the `OpenTok.loadOpenTokSettings` callback, and only after a non-empty `broadcastTalkSettings` list is found. Until then, or for good when the list is empty, the bottom action bar and its views are never looked up. So an incoming question has no new-questions view to make visible, and the lobby never shows it. The live screen avoids this by finding its bar early and leaving it hidden.

I'll do the same: drop the null guard and call `initBottomBar(null)` from `initViews`, after the join button listener is set and before `initRunnables`. The settings callback still calls it again with real settings. The other option, finding just the questions view on its own, would split the bar setup into two places. I still need to check that the rest of `initBottomBar` handles null settings and can safely run twice. I'll also update the callback comment: with no entry, the bar stays hidden as `initViews` left it, and OpenTok stays uninitialised. A test should open the lobby and check that `new_questions_count_text` inside `live_presentation_bottom_action_bar` starts `INVISIBLE`. After a relayed question update from another audience member, it should become `VISIBLE`.